The product list adapters, the shopping-cart adapter and the product query code all decide behaviour by comparing the scene type against bare integers such as 1, 6, 9, 13, 14, 21 or 29. Nothing at those sites says which screen a number means, so readers have to guess. A typo or a wrong number compiles without complaint. I want every scene check to use a readable name for the scene, shared by all these classes, with behaviour left exactly as it is. Scenes can then be found, reviewed and changed safely.

Right now TQProductAdapter branches on scenesType in many places. It picks the item layout in onCreateViewHolder (29 for the TQ goods row, 23 for the sort row). It decides the stock-style price in isStockScenesType (14, 13, 15, 9, 6) and in isTQScenesType (29). It wires long press and count input only for 29, and makes the add button report an add for 21. It shows the storehouse cost price for 9, 14, 13 and 6, and treats a negative count as selected for 6 and 12. Finally it runs a large switch over 9, 13, 15, 6, 14, 7, 16, 12, 27, 21 and 29. ProductAdapter, ShopCartAdapter and the scene filter in SqliteProductManager repeat the same numbers. The only thing that ties a number to a screen is the occasional comment.

I want one set of named int constants for the shop-cart scenes, grouped under AppConst.ShopCartScenes. Every comparison and case label should refer to that set. The mapping I am committing to is as follows. 1 is ORDER_PRODUCT_SCENES, 3 is ORDER_PACKAGE_PRODUCT_SCENES, 4 is PRESENTATION_PRODUCT_SCENES, 5 is PRESENTATION_PRODUCT_SIMPLE_SCENES and 6 is CHECK_PRODUCT_SCENES. 7 is LABEL_PRINT_SCENES, 8 is ORDER_PAY_SCENES, 9 is STOCK_SCENES, 12 is REPORTED_LOSS_OF_GOODS, 13 is SHIFT_PRODUCT and 14 is RETURN_PRODUCT. 15 is BOOK_PRODUCT, 16 is SELL_OUT, 21 is STORE_WINE, 22 is PRODUCT_MANAGER, 23 is PRODUCT_SORT, 27 is PACKAGE_CHANGE_PRODUCT_FIND_PRODUCT and 29 is PRODUCT_TQ_GOODS. I still need to check whether some of these names already exist in AppConst and whether their values agree. A mismatch would quietly change behaviour.

I could write an enum, or a helper on the model class that answers questions like "is this a stock scene". An enum would mean changing how scenesType travels through constructors, intents and the query params in every caller, and that is much larger than this refactor. A helper would hide the per-site differences. Those differences are real: isStockScenesType includes 15, but the storehouse cost-price check does not. Plain static final int constants keep the int type everywhere, so I can swap each value one for one without touching any signature.

The main edge case is the switch statements. Case labels need compile-time constants, so each constant has to be declared static final with a literal initializer. A computed value would not compile there. I also have to keep control flow intact. The RETURN_PRODUCT case deliberately falls through into LABEL_PRINT_SCENES, so the order of the labels must stay the same and no break may slip in. Existing comments that cite numbers, such as "scene 29" or "scenes 6 and 12", can stay for now because the values do not change. Keeping the ternary in SqliteProductManager that chooses appletSellState for the TQ scene is equally important.

Other places need the same treatment for consistency. ProductAdapter uses 22, 23 and 1 for layouts and 21 for the add button. ShopCartAdapter chooses its holder type by scene. SqliteProductManager filters queries by scene. Each of these needs the AppConst import. Callers that pass literal scene numbers into these adapters probably deserve the same pass, but that is a separate sweep.

A test should pin each named constant to its current integer, so that any later renumbering shows up. It should also check, for a few representative scenes, that the behaviour matches what the literals gave before. Cases worth covering are the TQ layout and long-press wiring, a negative count counting as selected in CHECK_PRODUCT_SCENES, the RETURN_PRODUCT fall-through setting the stock text, and the TQ query filtering on appletSellState.